MaterialRadioButton imports its color, theme-overlay and resource helpers from short package paths (color.ColorUtils, theme.ThemeOverlay, resources.TintLoader). These do not match where the rest of the Material components library keeps these helpers, under com.google.android.material. That makes the class inconsistent with the other widgets and ties it to helper classes that may not resolve or may not stay in step with the shared ones. The radio button should take its theme colors, overlay wrapping and button-tint loading from the library's standard helpers, and its tint and theming behavior should not change.

Today MaterialRadioButton uses three helpers. ColorUtils reads colorControlActivated, colorOnSurface and colorSurface and layers them into a cached ColorStateList. ThemeOverlay wraps the context before the AppCompatRadioButton constructor runs. TintLoader reads the buttonTint value from the styled attributes when one is set. The file already imports ThemeEnforcement from com.google.android.material.internal, so it partly lives in the library's package scheme while pulling these three helpers from elsewhere. That split is the problem I want to remove.

The library has matching helpers: MaterialColors with getColor and layer, MaterialThemeOverlay with wrap, and MaterialResources with getColorStateList. The call shapes appear to be the same: a view and an attribute id for getColor, surface, overlay and opacity for layer, the four arguments for wrap, and context, typed array and index for getColorStateList. I still need to confirm each signature and return type before the switch. If they match, this is a straight swap of imports and call-site class names, with no change to logic. I prefer that to keeping the local helpers and delegating through them. Delegation would keep two paths that could drift apart, and the other Material widgets probably call the shared helpers directly.

The behavior to keep is subtle in places. The tint list is built once and cached, so a later theme change keeps the old colors. The checked enabled row is layered at 1.0, the unchecked enabled row at 0.54, and both disabled rows at 0.38, so a disabled button looks the same checked or unchecked. The wrap still has to happen inside the super call so that getContext() returns the overlaid context for the attribute lookups that follow. An explicit buttonTint must still win over the theme colors in onAttachedToWindow. Renaming the helpers touches none of this, as long as MaterialColors.layer composites the same way ColorUtils.layer does. I want to check that, especially at full opacity, and how each getColor behaves when an attribute is missing from the theme.

Other code probably still depends on the old helper classes, possibly other widgets or tests. I need to search for remaining uses of ColorUtils, ThemeOverlay and TintLoader and decide whether to migrate them or delete the classes. The build dependencies must also expose the com.google.android.material color, theme.overlay and resources packages to this module.

A test should inflate the radio button under a known theme and check the four tint colors against the expected layered values. It should cover the checked and unchecked enabled states and assert that both disabled states give the same color. It should also confirm that an explicit buttonTint attribute is applied and kept, and that a theme overlay set through defStyleAttr changes the colors that are read.